The reward history adapter and many other screens read entity properties through a model accessor named `b0`, and its meaning is unclear. Every call, such as reading reward points, DGA details, referral names, product details, training and learning data, or transaction time, is harder to read and review than it should be. We want these call sites to use a descriptive accessor name, used the same way across adapters and fragments. Nothing the user sees should change: the same text, visibility and fallbacks should appear on every row.

The `onBindViewHolder` in `RewardHistoryAdapter2` reads every value it shows through `b0(...)` on the model objects. That covers `PainterPointsHistoryModel`, `PainterTokenScanHistoryModel`, `PainterReferralHistoryModel`, `PainterPurchasedProductModel`, `PainterPurchasedComplaintProductModel`, `PainterTrainingPointHistoryModel` and `PainterLearningPointHistoryModel`. Each result is then wrapped with `IntValue.toBoxed`, `LongValue.N`, `StringValue.stringOrNull` or `LocalDateTime.K`, or cast after an `instanceof` check. The logic is fine. The problem is the accessor name: `b0` gives no hint that it returns the `DataValue` for a property, so every line has to be read twice.

I will replace every `b0(property)` call with `getDataValue(property)` and leave each surrounding expression as it is. This is purely a rename at the call sites, so nothing about which properties are read, or in what order, should move. The checks stay as they are: the null check on `getPainterTokenScanHistory()`, the `dgaIdProperty` test that alone decides DGA visibility, the `instanceof` guards that throw `CastException` for referral, complaint, training and learning values, and the try block that logs and ends the branch early. I could wrap the old calls in a local helper inside the adapter, but that would fix one file and leave the name unclear everywhere else. The same `b0` pattern runs through `RedemptionHistoryAdapter`, `ResolvedComplaintFragment`, `FortuneWheelFragment` and further call sites, so the rename has to be made project-wide.

That makes the base model class the key dependency. `getDataValue` has to exist on whatever type these models share, with the same parameter and return types as `b0`. I still need to check where it is declared, and whether `b0` stays as an alias or is removed. If it is removed, any call site I miss will fail to compile. That is the outcome I want, because a build error is easier to find than a half-done rename. Model code that overrides or calls `b0` internally also needs a look, so the two names do not drift apart.

There are edge cases I must not disturb. The reward line is still the boxed reward value, a space, then `R.string.txt_pts`. The referral line keeps its "Referred to " prefix. The token scan and call centre branches still set "Token Scan" and "Call Center Points". For token scans, the product details text is applied only when `getProductDetails()` is non-null. For complaints, the text is set only when the complaint product is present. Otherwise `transactionTypeTV` keeps its earlier text. The transaction time is still set on every row, from `transactionAt` through `LocalDateTime.K` and `AppUtils.formatDayAndTime`. None of these conditions is touched. In each affected file I only swap the method name inside expressions that are otherwise the same.

I will also keep the comments next to each branch accurate. They describe behaviour, not the accessor, so they should need no edits. Renaming the viewholder variables or simplifying the duplicate reads, such as `referralValue` and `referralValue1`, is out of scope. Doing either here would mix a behaviour-neutral rename with real refactoring and make review harder.

For tests, binding should give the same results before and after. A reward row should show the points followed by the pts string. A token-scan history with a DGA id should show both DGA rows with the given name and mobile number, and without the id it should hide them. A referral row should read "Referred to" plus the name. A complaint row with product details should show the capitalised details and "Call Center Points". A training or learning row should fill its names as before. Every row should show the formatted transaction time. A non-matching referral value type should still go down the logged `CastException` path rather than being cast silently.